The video API still reads the current user from the old login manager and identifies the device through the old device manager. It also parses paging values with an old number helper. The rest of the video screens are moving off these, so this class keeps the app tied to code that is going away. The filter lookup and the video list query should take the user from the current session and identify the device the same way the other video paths do. Paging behaviour must not change: a missing page means the first page, and a missing page size means 20.

Today VideoApi calls LoginMgr.getUserInfo() in two places: once before fetching the filter types through getVideoTypes2, and once before building the list query. It passes DeviceMgr.getCurrentDevice() into both getVideoTypes2 and getVideoList3. It turns the "page" and "zurpage" strings into ints with NumberUtil.toInt, after substituting "1" and "20" when either value is empty. The sibling video threads are switching to UserSession.getUserInfo() and WiseDevMgr.getProductCode(), so this class has to follow or the video package ends up using two sources for the user and the device.

The swap itself is mechanical. I use UserSession in place of LoginMgr and WiseDevMgr.getProductCode() in place of the current-device object. For parsing I use StringUtil.parseIntOrZero. The empty-string defaults stay where they are, so an absent page still becomes 1 and an absent size still becomes 20. The difference is a present but non-numeric value. Going by its name, parseIntOrZero probably yields 0 there. I should check what NumberUtil.toInt returned in that case, and check how getVideoList3 treats a page or size of 0, so that a bad parameter does not quietly become a different request.

The easy part to get wrong is the getVideoList3 call. Its page number and page size are both ints, so the compiler cannot catch a mix-up. The call currently passes page_num and then page_size. The VideoContentBiz signature that goes with the product-code argument probably takes page_size first and page_num second, so I am putting page_size first. Before settling it I have to read that parameter order directly. Getting it wrong would ask for page 20 with one item per page by default. searchVideo3, getVideoTypes2 and getVideoDetails2 also need a look to confirm they now take the product code.

A test should fix this behaviour. With no "page" or "zurpage", the biz layer receives size 20 and page 1 in the right parameter slots. With explicit values such as page 3 and zurpage 10, those two values arrive unswapped. The filter lookup and the list query should both receive the session user and the product code.